The composable UI classes, including the backup record card, compare values with an opaque helper, `a4.j_2.a`. They assert non-null with `a4.j_2.c` and return the Kotlin unit through `M3.z_2.a`. Nobody reading the code can tell what these do without chasing them down. I want these call sites to use the standard Kotlin runtime equivalents for equality, the not-null check and the Unit return value. The aim is to make the code self-explanatory and consistent across the UI classes, with no change to how anything renders or behaves.

The card's composition body repeats one pattern several times. For each layout node it reads `composer.P` as a hash, sets the measure policy and local map, and then writes the hash only when `composer.O` is true or when `composer.K()` is not equal to the boxed hash. That equality goes through `a4.j_2.a`. The same helper decides whether the open button appears: the card must not be highlighted and the record status must equal "SUCCESS". It also picks the status badge colour constant. Before rendering the output path, `a4.j_2.c(outputPath)` is called, and the comment says it throws when the path is null. The method ends by returning `M3.z_2.a`.

The problem is readability, not behaviour. From the way they are used, `a4.j_2.a` is probably a null-safe equals, `a4.j_2.c` a not-null assertion and `M3.z_2.a` the Unit singleton. None of that is visible at the call site. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` with exactly these meanings. Switching to them makes each branch readable on its own, and the hash-write comment and the "SUCCESS" comment then describe code that plainly does what they say.

I could leave a thin wrapper in place, or give the existing helpers clearer names, but either keeps an indirection that adds nothing. The standard intrinsics are what Kotlin code compiles against anyway. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace every call directly. The sibling UI classes need the same treatment so the codebase stays uniform: the status label, the delete-progress lambda, the backup details panel and the scan screen content.

I need to check the semantics carefully. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. For the `composer.K()` against `Integer.valueOf(hash)` comparison this matters: a slot holding a non-Integer or null must still count as "different", and the hash must still be written. The status comparison must stay null-tolerant, so a null status shows no button and gets the non-success colour, as long as the old helper treated null the same way. That is worth confirming. `Intrinsics.checkNotNull` throws a NullPointerException on null, so a card with no output path still fails at that point. The exact exception type should be confirmed against the old helper. `Unit.INSTANCE` is the value callers of the `Z3.e_2` invoke expect. I also need to confirm that `M3.z_2.a` really was that same instance, because anything comparing by identity would otherwise notice.

In the details panel, `M3.z_2` was imported as `z_2` while `k.z_2` was referred to by its full name. Once the unit return goes away, that import can be dropped. In files that import `k.z_2` directly, the `z_2.i(...)` calls stay as they are. I must not confuse those with the unit references. After the replacement I'll search the project for any remaining uses of `a4.j_2` and `M3.z_2`. Files I haven't touched probably still reference them, so I can't remove the helpers until that search comes back empty.

A test should pin down the observable behaviour. With status "SUCCESS" and highlighted false, the open button is present and the badge uses 4279908902L. With any other status, or with highlighted true, there is no button, and the other status likewise gets 4281997850L. A null outputPath still throws. On recomposition with an unchanged hash, the hash setter is not invoked again. A small unit check on the invoke return value being `Unit.INSTANCE` guards the return contract.